The sign-in wizard's pages run their setup as soon as the pager builds them. The pager also builds the pages next to the one on screen, so the step-4 "finished" page clears the saved registration while the user is still earlier in the wizard. Interrupted sign-ins then cannot resume. That setup should run only once the page is actually shown.

Right now SignInFinishedFragment calls context.getSettings().removeRegistration() in onViewCreated, and its own comment says that runs on every view creation. The pager builds neighbouring pages early. So the finished page's view can exist, and wipe the saved registration, while the user is still on the profile step. The other pages have the same problem: they register send-code listeners and start the verify timer as soon as they are made, not when they are shown. I'm moving the finished page's work into onResume, because only the page on screen gets resumed. That also drops the Nullable import, which nothing uses any more. I'm not trying to stop the pager from pre-building neighbours; that would fight the component rather than the bug.

The same move applies to the phone-input, verify and profile fragments. The verify page has one extra guard: it starts its timer on resume only if runnable is null, because later sends still start it from onSuccess. In the activity, the step view has to open on the saved step. Going back to step 2 should also stop setting SET_REG_COMPLETE, so the wizard is not marked complete too early. A test should go through the wizard in order and check that the stored registration state survives until the last step is reached and shown.